In UnitDetailsActivity, the code that builds the unit's type/bedroom label from the "units_details" JSON puts the value into a throwaway local named `bed` and then copies it into `unit_rba`. This is needless clutter. The label should be assigned directly, with behavior unchanged.

Right now the try block reads "units_details" from `unitDetails`. It takes "propertyUnitTypeIDs" and "propertyUnitBedRooms" from it, converts each to a trimmed string and joins them with a hyphen. The result goes into a local `bed`, which is then copied into `unit_rba`. As far as these lines go, `bed` has no other job, so the extra name only adds noise to an already long method. I'll assign the concatenation straight to `unit_rba` and drop `bed`. I still need to search the rest of the method for any later use of `bed`, because removing it would then fail to compile.

Nothing about behavior changes. The same two `get` calls run in the same order. If either key is missing, the same JSONException reaches the existing catch, and `unit_rba` keeps its initial null. The propertyID lookup that follows is untouched. There is no new logic to test. A check that `unit_rba` comes out as "typeIDs-bedrooms" for sample JSON, and stays null when a key is absent, should still pass.